The player's mute call behaves the opposite of its name: passing true restores the volume and passing false silences the player. Call sites that pass "sound enabled" or "voice on" values read as if they mute. The name should match what it does.

Today `PlayerControls.setMuted(boolean)` is implemented in `VideoPlayerManager` as `player?.setVolume(if (muted) volume else 0f)`, so true means audible. Most callers pass a "sound on" style value, such as `soundEnabled`, `isVoiceOn` or the observer booleans, and a few pass a literal false. I could flip the implementation and negate every argument. That would churn each call site and risk changing behaviour. Instead I'll rename the method to `setSoundOn(soundOn)` and leave the volume logic exactly as it is.

The rename has to land on the interface, on `VideoPlayerManager`, and on every caller. That covers the workout and gym observers, `WorkoutStateObserver`, `BaseRunningFragment` and the preview players. Comments that mention `setMuted` need updating too. Other `PlayerControls` implementations probably exist and still need a look. Nullable booleans behave the same as before: direct unboxing throws, and `== true` yields false.

A test should pin down two things. `setSoundOn(true)` applies the value last given to `setVolume`. `setSoundOn(false)` sets 0f.